Deleting an organization by an id that actually belongs to an individual currently goes ahead and removes that individual's data through the organization service. An organization delete should leave parties that are not organizations alone. That way a mistaken or mistyped id cannot wipe out an individual's record.

Today OrganizationBO.deleteOrganization only checks whether any PARTY row has the id as its PARENT_ID. If none does, it opens a transaction and deletes the aliases, phones, addresses, contacts, relationships and custom property values for that id. It never checks whether the id is an organization at all, so an individual's id passes straight through. I will add a guard at the top using isPartyOrganization(id) that returns without doing anything when the id does not name an organization. I am choosing a silent no-op over raising ObjectNotFound because the method's contract already lists only NonDeletableObjectException and PersistenceException. I am documenting the behaviour in the Javadoc.

The test should create an individual with newIndividual() and call the organization delete on its id. It should then fetch the individual through IndividualServices with admin password authentication and assert that first-name is still "Test". That proves the record survived. The existing NonDeletableFault check on INTERNAL_COMPANY stays in the same test.